The Learn tab's click dispatchers still cast their targets to the old LearnFragment. The tab is now driven by LearnFragmentNew, so these handlers must work with that fragment. Otherwise clicks such as opening course browsing would fail on a class-cast mismatch.

In ViewClickDispatcher, type 8 casts target to LearnFragment.LearnFragmentCallback and takes learnFragment from it. That fragment's activity is used to build the Intent for JoinNewCourseActivity with show_all_courses set to false. If the callback handed in now belongs to LearnFragmentNew, the cast is to the wrong type. So I'll point the import and the cast at LearnFragmentNew.LearnFragmentCallback. I'll leave the other branches (TestFragment, CourseSubFragment and the rest) alone. I'm not adding a shared interface, because the other dispatchers that reference the learn fragment are being retargeted the same way, and that keeps this change a mechanical swap.

LearnFragmentNew probably needs a nested LearnFragmentCallback that exposes learnFragment with an activity. I still need to check that. In a few files that already import LearnFragmentNew, the swap leaves a duplicate import line, which should be tidied. A test should check that a type-8 click from the new fragment launches JoinNewCourseActivity with show_all_courses false.